Opening Settings from the Me page does not reach the settings screen. The app's router table does not resolve it to the concert module's settings activity. The Settings entry should open that page, with version check, logout and account cancellation, as before.

The settings screen declares its route as "/concert/view/activity/SettingActivity". However, `AppRouter.toSetting()` still builds the path from the ME prefix. The concert group's `loadInto` also registers only MainActivity and SplashActivity, so a lookup of that path finds nothing. The fix is to add a `RouteMeta` entry for SettingActivity in the concert group and point `toSetting()` at CONCERT. The other way, moving the activity's route into the me group, would split the concert module's screens across groups, so I am not doing that. The entry follows the existing pattern: group "concert", the lowercased path, and a null parameter map because the screen takes no extras.

SettingActivity itself also needs work. It has to adopt the generic Hilt base with SettingVm and its binding, and it needs a Hilt inject interface. The PublicDialog calls should use `setContent` and `setSureButton`. The non-64-bit download branch should use `linkUrlBack`, since both branches currently return `linkUrl`. A test should pin down that navigating to the path, and calling `toSetting()`, resolves to SettingActivity.